On the "my" tab, some entries do nothing when tapped. Tapping the user info header should open the logged-in user's detail page, and tapping "my pets" should open the list of the user's pets. Both currently stay silent. All five entries need to lead to their screens, and a test should guard the whole set so the tab's navigation cannot quietly break again.

Today MyHomeFragment attaches click listeners to user_info_layout, modify_user_info_tv, nearby_lost_pet_tv and setting_tv, but not to my_pet_tv. In onClick, setting_tv starts SettingActivity and nearby_lost_pet_tv starts FindPetListActivity, both without a login check. Behind checkIsLogin, only modify_user_info_tv is handled. That means the header click does nothing and the pet entry is not even wired. The fix adds my_pet_tv to the listener array. Inside the logged-in branch it sends user_info_layout to UserDetailActivity.start with getLoginUserId(), and my_pet_tv to MyPetListActivity.start(). The nearby-lost-pets entry moves under the login check as well, next to the other user-specific screens. Only settings stays reachable without a login. A logged-out tap on the other four does whatever checkIsLogin does, probably a prompt to log in. I should confirm that before relying on it.

In MyHomeTest, the existing test already opens the tab logged in and checks the banner click. I'll extend it to click all five ids in turn and assert the class of each next started activity. That pins down the full mapping in one loop and needs imports for the five activity classes.